The bid modifier type list presenter builds its Rx chains against imports from an `unnamed` package, such as `unnamed.Scheduler` and `unnamed.SingleDoOnSuccess`. It calls operators by single-letter names like `h` and `i`. That makes the loading code for campaign and banner-group bid modifiers hard to read and keeps it apart from the standard RxJava 2 API. I want it written against the regular `io.reactivex` types and operator names, with behaviour unchanged, matching the other presenters being moved the same way.

Today the refresh path in BidModifierTypeListPresenter branches on whether campaignInfo or bannerGroup is set. Each branch wraps the interactor's Single in a SingleDoOnSuccess that clears the campaign or group error when showLoadingView is true. It then subscribes with onSuccessPrepareBidModifiers and an onError handler named for the load. The operators are the opaque `h` and `i`, imported from `unnamed`. From their placement and from the sibling presenters getting the same treatment, `h` is observeOn with the main-thread scheduler and `i` is the two-argument subscribe with success and error consumers.

I'll point the imports at io.reactivex.Scheduler and io.reactivex.internal.operators.single.SingleDoOnSuccess. I'll rename `h` to observeOn and `i` to subscribe. I'm keeping the explicit `new SingleDoOnSuccess<>(...)` construction rather than rewriting it as a fluent doOnSuccess call. That would be tidier, but the other presenters in this sweep keep the constructor form, and keeping it makes this a pure rename with no change in operator ordering. The order still matters: observeOn runs before the doOnSuccess wrapper, so the error clearing happens on the main thread inside ifAttached.

FunctionalAdapter2 still comes from `unnamed`; it probably needs a look later, but nothing here depends on it being renamed. The return type of getMainThreadScheduler in BasePresenter has to agree with io.reactivex.Scheduler, and so do the interactor return types. Those belong to the wider migration and need checking. A test should pin down the following. With showLoadingView true, a successful campaign load clears the campaign error and a successful group load clears the group error. With showLoadingView false, neither is cleared. Failures reach the matching onError tag.